SelectDHChanXianChooserTable opens a database cursor to read the newest saved row and never closes it, on either the normal path or the error path. Repeated calls leak cursors and can exhaust database resources. The cursor should always be released after the query.

Right now SelectDHChanXianChooserTable builds a query against TABLE_NAME1 plus mainActivity.userphone, ordered by createtime descending, and calls db.rawQuery into a Cursor declared inside the try block. It reads only the first row and sets code "0" or "1". Nothing ever calls close on that cursor. When an exception occurs, the catch only prints the message, so the cursor leaks there as well. Because the variable is scoped inside the try, a finally block can't reach it.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block guarded by a null check, since rawQuery itself may throw before any assignment. Closing in finally covers the success, empty and exception paths alike. The returned JSON and its codes don't change. Other methods in this class that query probably deserve the same look. A test should confirm the cursor is closed after a found result, an empty table, and a failing query.